The order detail screen's view binding code calls helpers with unclear one-letter names such as `Utils.a(...)`. The same happens in the adapter, with `Glide.b(...).a(...).a(...)` and an `AlertDialog.Builder` chain of `.a(true).b(view).b()`. These names do not match the view binding, Glide and AlertDialog APIs the project uses. So the code is hard to read and probably does not compile against those libraries. The order detail bindings and adapter should use the libraries' real, documented method names.

In the adapter ViewHolder binding, each field (goodsPic, goodsPrice, goodsNum, goodsTime, goodsName, order_change_num, sum_price) is looked up with `Utils.a(source, id, description, Class)`. The argument shape is exactly that of the view binding library's `findRequiredViewAsType`: source view, resource id, a "field 'x'" description, and the target type. The activity binding already uses the real `Utils.findRequiredView` and `Utils.castView` for the submit button. So the obvious fix is to call `findRequiredViewAsType` by name. I keep each id, description string and type as it is, because the description text is what shows up in the error when a required view is missing. I don't want to invent a local wrapper named `a`, because that would only hide the library API.

The same problem runs through the neighbouring code, so I fix it there too. OrderDetailActivity_ViewBinding gets the same treatment for its eight fields. In OrderDetailAdapter the Glide chain becomes `with(context).load(url).into(holder.goodsPic)`, and the dialog builder becomes `setCancelable(true).setView(contentView).create()`, which matches the order of those arguments. Other files probably have the same one-letter calls and still need a look. A build against the real libraries is the main check. A simple test would be to inflate the item layout and bind it, then confirm every field is non-null and that a missing id raises an error that names the field.